The event bus payload class exposes its bundle through a cryptic one-letter accessor, getB(). Every subscriber reads it this way, which makes the handlers harder to read. The accessor should have a descriptive name, and all callers should keep working after the rename.

MessageEvent wraps an Android Bundle in a field named b and exposes it through getB(). Every onMessageEvent subscriber, including AddressFragment here, reads "action" and its other keys through that accessor. The behaviour is fine. The name is the problem: readers have to look up what "B" means. I'll rename the field, the constructor parameter and the getter to bundle and getBundle(). I won't keep getB() as a deprecated alias. The callers are all in-app subscribers, so a clean rename is simpler than carrying two names.

In this fragment, the handler reads action, and the "move_camera" branch reads city_id, latitude and longitude. They switch over to the new getter with no logic change. Every other subscriber also has to be updated, or the build fails. That means LoginCodeFragment, the shop, comment, home, order and basket screens, and ShowShopFragment. Publishers construct MessageEvent with a Bundle, and the constructor's signature keeps the same type, so they probably need no edits, though I should still check them. A compile is the real test here. A small unit check could confirm that getBundle() returns the Bundle passed in.